In the day time log dialog, the remarks line can stay hidden for entries that do have a remark once it has been hidden for one that doesn't. Reopening the dialog can also act oddly if an earlier load already finished. Remarks should always show when present, and each opening should start fresh.

The list adapter hides textRemarks with View.GONE when a time log has no remark. When it has one, it sets the text but never makes the view visible again. Rows in an adapter are probably recycled through the view holder, so once a view has been hidden for an empty remark it stays hidden when it is reused for an entry that has one. The fix is to set the view to View.VISIBLE in the remark branch as well. That way both branches set visibility explicitly, which is the usual rule for recycled rows. I prefer this to stopping reuse, which costs performance for no gain.

The second issue is in showDialog. It resets requestCancelled to false on each call but leaves requestCompleted alone. If that flag is still true from an earlier opening, the new load may be treated as already done. It should be reset to false next to requestCancelled, before loadData runs. I still need to check how requestCompleted is read elsewhere in the class. A test should scroll or reload a list that mixes entries with and without remarks and confirm each remark shows. It should also open the dialog twice and check that the second load runs normally.